When an avatar/profile upload in the mine-info screen fails because the server returns an error status or an unparseable body, the failure is reported separately from a network failure. Every kind of upload failure should reach the view through the same path.

Today the upload callback handles failure in three places. Network errors go to the callback's own onFailure. In onResponse, a non-successful status and a JSONException each hop to the UI thread themselves with context.runOnUiThread and call baseView.onFailure with a hardcoded "上传失败". That duplicates the threading and message logic. It also means the three paths can drift apart, for example if onFailure starts logging or changing its message. I still need to check onFailure's body to confirm it already posts to the UI thread and calls baseView.onFailure. I expect it does, which is why delegating works.

Rather than pull the runnable into a new helper, I'll call onFailure(call, new IOException(...)) directly from both spots. For a bad status I use "HTTP " plus response.code(). For a parse error I wrap the JSONException, so the cause isn't lost. The status branch still returns right afterward. A test should check that a 500 response and a malformed JSON body each cause exactly one baseView.onFailure on the UI thread, the same as a dropped connection does.